On the people screen's speakers tab, tapping the bookmark icon on a speaker's card does nothing. Tapping it should bookmark that speaker on the server and mark the card, and a second tap should remove the bookmark. Users expect to save speakers from this list the way they can elsewhere.

Right now ResponseObserver2 hands the SpeakersAdapter a SpeakerClickListener whose onSpeakerAction is empty, so the icon's tap is dropped. The adapter already passes the requested new state, the row as JSON and its position, so the listener has enough to act on. What it lacks is a way to reach the server. I'll give the fragment ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel, scoped with viewModels() like the existing SpeakerViewModel. That lets the listener call addBookmark or removeBookmark, with module type SPEAKER, and avoids building a separate bookmark path for speakers.

The card should change only after a reply without error. The response live data keeps its last value, so on a later tap the listener has to skip that earlier reply and clear any earlier observers first. A negative position, or an adapter that is still null, should be ignored. A test should tap Grace Hopper's badge twice. After the first tap, speakers[0].isBookmark should be true and a SPEAKER bookmark should exist on the server. After the second, the flag should be false and the bookmark should be gone.